On the add item bill screen, money values lose precision and the labels look wrong. When a markup is stored as an amount, the field shows only whole units. A stored 12550 appears as 125 when it should be 125.50. Saving a total can also produce a value one cent off. When no currency sign is set, the Total hints read "Total ()" with empty brackets. The screen should show and save amounts to the cent, and drop the brackets when there is no currency sign.

Right now the Total hints on inputLayoutTotal and inputLayoutTotalDetail always add " (" + currentCurrencySign + ")". With an empty sign that leaves a bare "()" after the label. I'll add the bracketed part only when currentCurrencySign is not empty. The hint is set inside try/catch, and a null sign would make the equality check throw into it. That case probably needs a look, though the old concatenation would simply have printed "null".

For the markup in amount mode (rbDoller checked), the code parses contactData.getMarkup(), which is in hundredths. It divides as a float and casts to int, so the fraction is dropped. The existing comment even documents that 12550 shows as 125. I'll pass markup_value / 100 through getRoundedValue, the formatter already in this class, so the display matches how other amounts are formatted. I assume it gives two decimals. I also need to rewrite the comment so it says 125.50 instead of describing the truncation.

On save, the total becomes hundredths through new BigDecimal(total_amt * 100).intValue(). The product is a binary double, and intValue truncates it. That means a value like 0.29 * 100 can come out as 28 instead of 29. Math.round on the product fixes this, and it returns a long, which also avoids overflow for large totals. A total of zero still saves as an empty string.

Tests should check three things: the hint is exactly "Total" with an empty sign, a stored 12550 displays as 125.50, and a total such as 0.29 saves as 29.